The task-list and task-flow code checks HTTP success by comparing response codes against a bare literal 200 in several places. These magic numbers should be replaced with the standard named constant for HTTP OK, so that every success check reads clearly and consistently. Behaviour must stay the same.

Right now TaskListActivity compares getResponseCode() against the literal 200 in two places. One is the list-query result handler, where a non-200 code sets isNetworkWeak, stops the refresh and falls back to queryTaskList(isShowAll). The other is the deleteTask result handler, where a non-200 code or an empty result shows the "删除任务失败！" toast and returns. The same literal appears in TaskListActivity2, TaskNewListActivity and TaskFlowRequestEngine, so I'll make all of them consistent at once.

The JDK already provides java.net.HttpURLConnection.HTTP_OK, and its value is 200. Using it means importing that class and adding nothing of my own. I won't add a project-level constant, because the standard one is clearer and needs no upkeep. This is a pure readability refactor. The conditions, the empty-result checks and the branch order all stay exactly as they are. The only thing I need to confirm is that each file compiles with the new import. Existing behaviour tests for a 200 versus a non-200 response should pass unchanged.